The parameter names of the Glide resource-ready callback in GlideRequestListener do not match what Glide actually passes. The first argument is the loaded resource, but it is called "model", so subclasses overriding onBitmapReady get a misleading signature. The names should reflect the actual argument order.

Right now onResourceReady names its parameters model, target, target1, dataSource, isFirstResource, then casts "model" to Bitmap and forwards everything to onBitmapReady under the same misleading names. Glide's RequestListener passes the resource first, then the model, then the Target. So the cast is already applied to the resource, and the runtime behaviour is correct. Only the labels are wrong. Still, anyone overriding onBitmapReady sees an Object called "target" that is really the model, and a "target1" that is the real Target. That invites mistakes.

I rename the parameters to resource, model, target in onResourceReady and to bmp, model, target in onBitmapReady. The order, types and AppMethodBeat.i/o calls stay as they are. Because Java overriding ignores parameter names, existing subclasses keep compiling. Their bodies may still use the old names, which is worth a check. A test only needs to confirm the Bitmap and the model reach onBitmapReady in the right positions.